ModelCreatorTest and VisualizationControllerTest each carry their own identical private helpers for reading diagram JSON: a nested map, a list of element maps, and one key's values across those elements. Keep one copy that both tests use, so the two cannot drift apart.

Right now ModelCreatorTest ends with three private static helpers. map casts json.get(key) to a Map, and list casts it to a List of Maps, both under @SuppressWarnings("unchecked"). values gathers element.get(key) from each map into an ArrayList. VisualizationControllerTest has the same three methods, line for line. Any fix to how the tests read JSON would need to be made twice. I could have one test class reach into the other's helpers, but the two live in different packages and neither owns the other. A small final class with a private constructor, holding the helpers as public statics in the com.ibm.raveIntegration package, fits better.

Each test then statically imports map, list and values, so the call sites in the JSON checks stay unchanged. In the controller test, the java.util.ArrayList import becomes unused and goes. In ModelCreatorTest I still need to check whether ArrayList and List are used elsewhere before dropping those imports. The behaviour stays identical, so the existing assertions in both tests are the check: they should pass unchanged.